The chat message model is moving from the local ChatMessage class to the shared TalkInfo type in com.soldeno.lysn. ArtistBubbleFragment still takes and stores its items as ChatMessage, so it no longer lines up with the send handlers, upload code and item views that now pass TalkInfo. It should take and keep TalkInfo lists.

ArtistBubbleFragment keeps an ArrayList<ChatMessage> field called items. Its public constructor takes the same list type, along with imageUrl, background, callback and itemListener. PostMessageHandler's zoneMap, the send success and failure runnables, and the video item's click listener are all switching to TalkInfo. Whatever builds this fragment will therefore probably have TalkInfo lists in hand. That leaves two choices: convert them back to ChatMessage somewhere, or change the fragment's element type. Converting would mean copying objects. A copy would lose edits made to the shared instances, such as progress or failed flags, and the send code relies on those. So I am only changing the declared type, in the field and in the constructor parameter.

I am adding the com.soldeno.lysn.TalkInfo import and leaving every other constructor argument and the view model setup as they are. I still need to find whoever calls this constructor and check that it now passes TalkInfo. I also need to check that any use of items inside this file only calls methods TalkInfo provides. A compile of the module should show whether anything has been missed. A test should create the fragment with a TalkInfo list and confirm the items appear.